The Add Device test helper still contains temporary debug output: it prints live thread names on teardown and dumps Wi‑Fi receiver, scan result and screen state after each simulated scan. The noise clutters test logs. The wanted outcome is the same helper behaviour with no leftover debug prints.

Today the teardown in AddDevice stops and destroys the screens, clears them and calls MdnsDiscoverer.destroy(). It then prints every live thread's name, tagged THREADS-TMP. The scan simulation sends SCAN_RESULTS_AVAILABLE_ACTION and idles the main looper. It then prints the registered scan receivers, the SSIDs and the extra from the last screen, tagged WIFI-TMP. Both lines are marked DEBUG-TMP. They were probably there to chase a scan receiver that outlived its scan.

The cause is being fixed in WifiHelper. The cancellable now captures the receiver of its own scan. It clears the shared field only if that field still points to the same receiver, so a newer scan's receiver is not dropped. With that done the prints have no use, so I delete them and touch nothing else in the helper. Teardown order, the broadcast and the looper idle stay as they are. A test should confirm that a scan cancelled after a newer one has started leaves the newer receiver registered.